Several tab screens, including the offer agent overview, stop working properly after the user leaves the tab and comes back. The same fragment instance is reused, but its view model was cleared when the fragment left, so the screen keeps talking to a dead view model. Each return to the tab should get a live view model and load normally.

Right now `OfferAgentOverviewFragment` gets its `OfferAgentsViewModel` through the `by viewModels()` delegate. That delegate is lazy: it looks up the view model once and then keeps that instance for the life of the fragment object. The tab reuses the fragment instance, and its view models are cleared when it leaves. When it comes back, the delegate still returns the old cleared instance instead of asking the store again. Anything bound to it, such as `isOfferAgentsEmpty` and probably work that runs in its scope, no longer behaves.

My fix is to hold the view model in a `lateinit var` and fetch it with `ViewModelProvider(this)` at the start of `onCreateView`, before the binding reads it. Each new view then gets whatever instance the store currently holds, or a fresh one. Because this is a Hilt fragment, the provider should probably still use Hilt's default factory, but that needs a check. A custom getter would also work, but assigning once per view keeps a single instance for the whole view's lifetime.

The catch is that any access before `onCreateView` now throws, so I need to check that nothing reads `viewModel` earlier. The same pattern needs fixing in `NejTakPlusFragment`, `ShoppingListsOverviewFragment` and the hero banner view model in `CustomersFragment`. A test should leave the tab, return to it, and assert that the fragment holds a view model that is not cleared and that the list still loads.